The after-call tab listener no longer lines up with the after-call screens it drives. The normal and lock-screen activities have had a static value and an accessor renamed, but the listener still uses the old names, so the code stops building. The listener should use the current names while behaving exactly as before: hide the keyboard on a tab change and log one click event per tab. Nothing visible to users should change.

On a page change, AfterCallTabListener branches on caseId. Case 0 works with AfterCallActivity and the default branch with AfterCallLockActivity. Each branch reads a static int from its activity into a local (i2 or i3), hides the soft keyboard, and, in the lock branch, calls an accessor before calling BlockedContactsUtil.logClickAction with "recent", "contacts", "message" or "info" depending on the tab index. The static is now called DEFAULT_FLAG on AfterCallActivity and DEFAULT_FLAG2 on AfterCallLockActivity, and the accessor is called getConstant instead of getCallHelper. The listener still uses the old names, so it has to follow.

I am keeping this to a name swap. The local reads and the discarded accessor result may look pointless, but the accessor could have side effects I haven't checked. Removing them would change behaviour in a change meant only to rename things, so they stay as they are. I still need to confirm that both activities actually declare the new members with the same types, and that getConstant behaves like getCallHelper did. I also need to look for any other callers of the old names. Other listeners, such as those using QuickResponsesFragment and FirebaseAnalytics logEvent, are being renamed in step. A test should check that each tab index in the lock activity still logs the same event label, and that the keyboard is still hidden in both branches.